The usage-based ad timer can crash when no host context has been registered yet. It can also crash when the timer fires or a show request arrives before an interstitial has loaded. In those cases it should quietly wait and keep tracking usage instead of crashing the app.

Right now loadAd dereferences hostContext directly and only checks whether the referenced Context has been collected. If hostContext itself is still null, for example before any host has attached, the call throws. The existing comment already expects the host to be missing sometimes. I'll fold the null reference into the same early return so both cases skip loading until a host arrives.

In handleMessage, ON_SHOW_AD_REQUEST and ON_TIMER_EXPIRED call showAd whenever the host is available and no ad is showing. They don't check whether interstitialAd exists, so a failed or slow load probably leads showAd into a null reference. Adding the interstitialAd null check to that condition sends the message down the existing else branch, which banks elapsed seconds and reschedules. That is better than guarding inside showAd, because the usage accounting stays intact. A test should pin down that expiring the timer with no loaded ad neither crashes nor loses the accumulated time. It should also cover that loadAd with a null hostContext returns cleanly. Whether an ad load then gets retried for the later attempt still needs a look.